The repository classes that talk to the server compare and post status codes as bare numbers: 200 for success, 401 for a rejected token, 504 when there is no connectivity, and 408 for a timeout. The same numbers are repeated across the assignment, subject, registration and test repositories, and nothing ties them to one meaning. A typo or a later change to one value would leave the others out of step without anyone noticing. I want these codes to come from one shared place with readable names, so every repository agrees on them. Behaviour must not change.

The assignment repository posts its results into a `MutableLiveData<Resource<ApiStatusResponse>>`. Before building a request, it checks `Common.isInternetConnected`. If there is no connection, it posts an error built with the literal 504 and the connection error string, and returns. In `onResponse` it reads the status field in the body. It treats 200, together with non-null assignment data, as success and 401 as unauthorized. On 401 it queues `clearAllTables()` and posts the error. In `onFailure` it maps `RetrofitClient.NoConnectivityException` to 504, `SocketTimeoutException` to 408, and anything else to -1 with the throwable's message. The send-report path in the same class has the same shape with the same literals.

The trouble is that these numbers carry meaning the code never states. The 504 and 408 codes are not server replies. The app makes them up so that observers can tell a connectivity problem from a timeout. The 401 check decides whether the local database gets wiped. The same literals show up in `SubjectRepository`, `RegistrationRepository` and `TestRepository`, and probably in other repositories I still need to check. Anything in the UI that reacts to a code depends on every repository using the same number. Right now that holds only by habit.

My plan is to import `com.belsalor.schools.utils.Constants` and refer to `STATUS_CODE_SUCCESS`, `STATUS_CODE_TOKEN_MISMATCH`, `STATUS_CODE_CONNECTIVITY_ISSUE` and `STATUS_CODE_TIMEOUT` in place of the literals. I want these in the existing utils constants holder, not private fields on each repository. Per-class fields would still leave four or more separate definitions, and observers elsewhere need the same values. I also considered `java.net.HttpURLConnection` constants. I am not using them, because 504 and 408 here mean app-side connectivity and timeout conditions, and the token-mismatch name says more than "unauthorized". I need to check whether `Constants` already defines these fields. If it does not, I add them as `public static final int` with values 200, 401, 504 and 408, so that everything stays a compile-time constant and compares the same as before.

Some things stay as they are on purpose. The -1 fallback for unknown failures keeps its literal, because this is only a rename of the four named codes. The connectivity pre-check keeps passing the error string as both the `Resource` message and the status message. The failure branches keep passing an empty string. The ordering around `clearAllTables()` is also unchanged: the wipe is only queued and the error is posted without waiting for it. Every comparison keeps reading the body's status field and never `response.code()`.

The other places that must change are the matching checks and posts in `SubjectRepository`, `RegistrationRepository` and `TestRepository`, each with its own import. After that I want a project-wide search for `200`, `401`, `408` and `504` used as status codes, in repositories and also in any view model or activity that branches on `ApiStatusResponse` status. Anything that compares against a literal there should move to the same constants, so both sides stay tied together.

A test should pin down the values: 200, 401, 504 and 408 for the four constants. For the assignment repository, it should check that the offline pre-check posts an error carrying the connectivity code and the connection error string. A `NoConnectivityException` failure should give the connectivity code, and a `SocketTimeoutException` should give the timeout code. A body status of 401 should trigger the table wipe and post the error, and a body status of 200 with data should post success with the server's message.